The Robolectric test comments across the suite begin with labels like "Job 7:", "Job 8:" or "Job 1:". These numbers are bookkeeping that means nothing to someone reading a test. A reader who sees "Job 7" has no way to find out what it refers to. The comments should say what each test checks and carry no such prefixes. Comments that started mid-sentence after the label need a capital first letter. The description text itself stays the same. No behaviour or assertion should change, so the suite still pins down exactly what it pins down now.

The player test class has a one-line comment above each test. Each comment starts with a label such as "Job 7:", "Job 8:" or "Job 9:" and then says what the test checks. Examples are that the YouTube player loads the channel's video, that previous/next dim at the ends, that the stream player plays the intent's URL, and that the web player hides its progress bar when the page finishes. The same pattern runs through the home, channel and splash test classes, using "Job 1:" through "Job 6:". The numbers group the tests by some outside breakdown of the work. Nothing in the tests or the code explains that breakdown, so for a reader the label is noise or, worse, a reference they can't follow.

The fix is to delete the "Job N: " prefix and keep the rest of each sentence word for word. Once the prefix is gone, each comment that does not start with a quoted string opens with a lowercase word ("the YouTube player…", "previous/next…", "hand-off by…", "landscape hides…"). I capitalise that word so the comment reads as a normal sentence.

There is one case I handle differently. In the home tests one comment starts with the identifier is_native_fixed. Capitalising it would misquote the config key, so that comment stays lowercase. Comments that already start with a quoted string, such as "Both" or "Native", keep the quote as the first token. I don't touch anything inside the quotes.

I also thought about keeping the grouping in another form. One option is to replace the numbers with section headers such as "YouTube player", "stream player" and "web player". Another is to split the tests into nested classes. Both would restructure the files for little gain. The test method names already say the area: youTube…, stream…, webPlayer…. The grouping is therefore already readable without the labels, so a plain deletion is the smallest change that removes the meaningless reference.

Other files need the same edit. I go through every test class that uses the prefix, which includes the home, channel and splash tests, and probably any other test file with "Job" comments. A search for "Job " across the test sources should confirm nothing is left over. I keep the wording of the splash comments as is, including the ones with no trailing period, so that only the prefix and the capital letter change.

Since these are comment-only edits, no test needs to be added or changed. The check I care about is that the whole suite compiles and passes exactly as before: same methods, same assertions, same setup. This shows I haven't accidentally touched code while editing next to annotations like @Test. A quick look afterwards should also show that each comment sits directly above the @Test it describes.